The web view bridge's `when` lookup tables are still keyed on the old media type enum. The media picker and related code now describe picked items with the newer media type enum. The video/image mapping should follow the same type the picker reports, so that branching on a picked item's type keeps matching VIDEO and IMAGE correctly.

Today `EnumSwitchMappings.mediaTypeMapping` is sized from `MediaType.values()` in the old model package. It assigns 1 to VIDEO's ordinal and 2 to IMAGE's. Every other ordinal stays 0, which callers must treat as no match. The picker now lives in its own package and builds `MediaItem` values typed with `MediaType2`. If I leave this table on the old enum, ordinals from the new enum would index a table built for a different enum. Its size and positions could differ, so the branches would fire on the wrong constant or read past the array. The fix is to retarget the import, the array size and the two assignments to `MediaType2`, keeping the same 1/2 codes and the 0-means-no-match rule. I am not adding an ordinal-independent mapping, because the existing switch sites expect this shape.

The lifecycle tables need no change here. Callers that index `mediaTypeMapping` probably need a look, to confirm they pass `MediaType2` ordinals. A test should check that VIDEO maps to 1, IMAGE to 2, any other constant maps to 0, and the array length equals `MediaType2.values().size`.